The chunked value encoding in AbstractPacker writes nothing after the last 0xFF chunk when a value's byte length is an exact multiple of 250, and an empty value produces no bytes at all. A reader can't tell where such a value ends. Every value should always end with a length-prefixed remainder, even when that remainder is empty.

Right now the packer writes len / 250 chunks, each one 0xFF followed by 250 bytes. It writes the remainder, prefixed by its own length byte, only when len % 250 > 0. For 500 bytes the output is FF+250, FF+250 with nothing after it. For an empty string the output is nothing. The reader probably loops while it sees 0xFF and stops on a length byte, so it has no terminator in these cases and will read the next field as part of this value.

The fix is to always write the trailing segment: a length byte followed by the remaining bytes. For exact multiples that segment is a single 0x00. Copying an empty slice and writing a zero-length array is harmless, so I can drop the guard instead of adding a special case. The comment also has to change to describe the 0x00 terminator. Tests should check 600 bytes (FF+250, FF+250, 0x64+100), 250 and 500 bytes ending in 0x00, and an empty value giving just 0x00. Any unpacker written against the old layout still needs a look.